Two local variables in AndroidAutoSessions have generic names that say nothing about their contents: `listFiles` holds the session directory's contents, and `lowerCase` holds the signed-in account's normalized email. That makes session recovery and the upload filter harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the recovery block, the result of `sessionsDir.listFiles()` goes into a local named `listFiles`, which just repeats the method call. The code then null-checks it and loops over it to collect files whose extension is "active". Later, `accountEmail` is trimmed and lower-cased into a variable named `lowerCase`. That name describes the transform, not the meaning. It is then compared against each session's `email`, with `equalsIgnoreCase` on a debug build and `equals` otherwise. Because of the name, the comment about only uploading the signed-in account's sessions does most of the explaining.

I'll rename the first variable to `files` and the second to `signedInEmail`, so the condition reads as a comparison of the session's email against the signed-in email. This is purely a rename, so I'm not touching logic or extracting helpers. The null check, the "active" filter and the debug/release comparison stay exactly as they are. Both variables are locals, so nothing outside this file is affected. No new test is needed beyond the existing behaviour still passing.